When a camera error has no message, the error logging in the photo-capture activity crashes with a NullPointerException. This happens at the autoFocus step and at the takePicture step. The catch block is meant to log the failure and carry on, so it should log and continue even when the message is empty.

In MainCameraTakePhoto2 the autoFocus call and the takePicture call in its finally block each have a catch that logs with Log.e. The text is built as "ERROR : ... : " + ex.getMessage().toString(). getMessage() can return null, and many exceptions carry no message. In that case calling toString() on it throws a NullPointerException inside the handler. That new exception replaces the original failure and skips ex.printStackTrace(). String concatenation already turns null into the text "null", so the explicit toString() adds nothing and only creates the crash risk. I'll drop it in both places rather than add null checks or a helper.

The same pattern appears in other classes, including FragmentViewPromotion, OrderLogic, ActivityFirstTrip, Products and ActivityStockView. Those get the same treatment. A test should throw a message-less exception from autoFocus and from takePicture. It should then check that the handler logs "null" as the message and completes without rethrowing.